The brand info list fragment adds a new LiveData observer every time it resumes. After the screen has been backgrounded and resumed a few times, one list update triggers several handlers, so the adapter is rebuilt repeatedly. Each update should produce exactly one adapter refresh, however often the fragment resumes.

In onResume the fragment calls observe(this, ...) on the LiveData from getBrandInfoListItemsLiveData(). Each call registers a fresh Observer lambda with the fragment as lifecycle owner. Those observers stay registered until the owner is destroyed, not just paused, so every pause and resume cycle adds another one. When a non-null list arrives, each observer builds its own MultiVenueBrandInfoListAdapter and sets it on recyclerView. The result is wasted work, and the list may flicker.

The fix I want keeps the existing comment's promise: a null list keeps the current adapter, and each non-null list gets one new adapter. I could move the subscription to onCreate or onViewCreated, but the comment says it relies on the view model being set in onAttach before onResume. So the smallest change is to call removeObservers(this) on the LiveData right before observing it in onResume. That removes only observers tied to this owner. A test should resume the fragment several times, post one list, and check that the adapter is replaced once.